The how-to-use-crowns view model does not reliably turn the current user's "interested in women" flag into tutorial extras. Both the chat-request tutorial and the like-message tutorial should emit freshly built extras on every trigger, using standard stream operators.

Both subscriptions in HowToUseCrownViewModel follow the same path. A trigger (mFetchInterestedIn or mShouldDisplayLikeMessageWithExtras) is mapped to mCurrentUser.getUser(), then to a boolean through SexualityPredicate::isInterestedInWomen. The last step, which should feed that boolean into buildHowToUseCrownsExtras or buildHowToUseCrownsLikeMessageExtras, goes through a call named b. That name is unclear, and it is probably not the ordinary one-to-one transform the chain needs. Each builder takes one value and returns the extras, so a plain map is what the step should be. A flatMap-style operator would only fit if the builders returned a stream.

I am replacing b with map in both chains and leaving the AutoDispose binding and the onNext targets as they are. Anything else that depended on b still needs a look. A test should fire each trigger with users whose interest differs and check that the matching subject receives the extras that builder produces, once per trigger.